Continuing a game whose save file was cut short (for example, the app was killed mid-write) leaves the player with nothing to play instead of a fresh puzzle. Coming back to a game also seems to pile extra entries into the word list canvas on each resume. And when the dragged word or a single word view switches to a word of a different length or direction, the view keeps its old size. The game flow tests should cover all three, so that a broken save opens a playable new puzzle and the word views stay correct.

Today GameActivity reloads the game on every resume through GameStorageHelper.LoadGame. When the file can't be read back, LoadGame catches the exception, logs it and returns null. The activity then reads game.getGameTime() at once, so an empty or truncated save probably ends in a null pointer rather than a game. The log call itself is fragile too: it passes e.getMessage() straight to Log.d, and that message can be null. The opened stream is also never closed if reading fails.

I'd rather not make LoadGame throw or delete the file, because it is a small storage helper and it already returns null for "no game". The cleanest fix is in the activity: if loading yields null, fall back to new Game(Global.User). LoadGame moves to try-with-resources and logs String.valueOf of the message. LoadUserData gets the same stream handling. In the existing continue test, I write an empty Game.xml into the app's files directory, press the same button again and build the next GameActivity. Then I assert that the puzzle has words. That pins "a new puzzle" rather than just "no crash".

On resume, PuzzleWordCanvas.InitializePuzzle adds one visual info entry per word without clearing wordControlList first, so the entries probably double each time. onDraw reads them by index. I clear the list there, and likewise possibilityWordControlList in PuzzleLetterCanvas, which is rebuilt alongside lists that are already cleared. While in PuzzleWordCanvas I reset firstWord at the start of each layout pass and refresh the text bounds after the text size changes, since the shrink loop reuses both. After controller.resume(), the test asserts through reflection that wordControlList holds five entries, the number of words in this test's puzzle.

WordDragControlCanvas.UpdateWord and WordControlCanvas.UpdateWord change their bounds but only invalidate. That means onMeasure is never asked again and the view keeps the size of the previous word. Each should call requestLayout. UpdateWordDirection should as well, since turning a word swaps its width and height, and its doc comment has to say so. For the test, I idle the main looper so pending layouts settle and check that the drag view has no layout requested. Then I update it with HOUSE and check that it does. For a standalone WordControlCanvas, I measure and lay it out by hand first so the flag starts clear, then update it with OCEAN in the other direction.